When the order update fails on the address or payment-method step, the failure result holds the string form of the error body object rather than the server's message. Users and the UI get meaningless text. The failure data should carry the server's human-readable error message, with the existing default text when no message can be read.

Right now UpdateOrderWorker passes "${response.errorBody()}" (and the same for response1) into handleError. That string-interpolates the ResponseBody object itself, so the text is a class name and hash, not the body content. handleError then puts that string, which is never null, under the "result" key, so "Default Error" is never used on these paths. The error body needs to be read with string(). Since the server probably returns JSON, I also want only its "message" field, not the raw JSON.

I'll read errorBody()?.string() at both call sites. In handleError I'll parse the text with JSONObject and take getString("message"), wrapped in runCatching so that non-JSON bodies, a missing key or a null body all fall back to "Default Error". Parsing in handleError, not at each call site, keeps it in one place. The catch branch's message should still get a look, since it now goes through the same parse. A test should pin down that a JSON body yields its message and that a malformed or empty body yields "Default Error".